The paginated individual wall-of-fame list misbehaves in several ways. The next page sometimes stops loading, and after a failed request paging never resumes. Tapping reload after an error always refetches the main list, even when the entry list is showing. The see-more link and end-of-list state depend on how many items have accumulated overall rather than on the page that just arrived. Refreshing also keeps the old offset. Infinite scroll should work reliably for both lists, recover from errors, and start over cleanly on refresh.

Right now the bottom-of-scroll detection hangs off mScroll's ViewTreeObserver through addOnScrollChangedListener. That listener sits on the shared tree observer rather than on the scroll view. It probably fires for unrelated scroll changes and may not stay attached reliably. I'll attach it directly to the NestedScrollView with setOnScrollChangeListener, casting the lambda to NestedScrollView.OnScrollChangeListener so the overload resolves. The body keeps the same child-bottom versus height plus scrollY check. In onWofFailed, isLoading is never reset. One failed request leaves the flag set and probably blocks every later page load, so I reset it there.

clickReload hardcodes "main". When isEntryWof is true, a retry loads the wrong list into the entry view, so I pick "entry" or "main" from isEntryWof and keep the current start offset. On success, the last-page check compares wofList.size() to 20. wofList is the accumulated list, so after the first full page it never drops below 20 and the end of data is never detected. Switching to wofResponse.size() judges the page that just arrived. A short page then shows seeMore and sets isLastPage. The refresh path clears isLastPage and sets isLoading. In the branch shown it requests offset 0 but leaves start unchanged, so later pages would continue from the stale offset. I set start = 0 there.

Edge cases worth testing include a final page of exactly 20 items, which still needs one more empty fetch before the end is detected. Tests should cover a failure in the middle of paging followed by scrolling, which must fetch again. A reload while on the entry list must request "entry". A refresh after several pages must request offset 0 and then advance from there.